The settings screen for teachers uses throwaway parameter and local names in its dialog and subscription callbacks: `dialogInterface`/`i`, `arg0`/`arg1`, `s`, and `mIntent`. A local variable like `mIntent` also looks like a member field under the project's `m` prefix convention. Anyone reading the clear-cache and logout flows has to work out what each name means. Please give these callbacks and locals descriptive, conventional names so the code reads clearly. Runtime behaviour must stay exactly the same.

In TeacherSettingActivity, the clear-cache confirmation's positive button overrides onClick with parameters named dialogInterface and i. The cache-size Consumer<String> takes a bare s and assigns it to cacheSize before updating mTextviewMineTeacherSetting3. The logout dialog's positive and negative listeners both take arg0 and arg1. The logout handler also builds a local Intent called mIntent, sets the "com.yuyi.mooc" action on it and sends it as a broadcast. None of these parameter names are used in the bodies except s, and the m prefix on a local clashes with the field naming the file already uses, such as mTextviewMineTeacherSetting3.

I'll rename consistently. Every DialogInterface.OnClickListener will take dialog and which, matching the names the Android API documents. The Consumer parameter will become size, because it carries the formatted cache size. The local mIntent will become intent. I'm deliberately not restructuring anything else, such as switching to lambdas or pulling out helpers. That would widen a naming cleanup into a behavioural review of the RxSchedulers chain and the dialog lifecycle.

Every rename is confined to a parameter or local scope. That means no other file or call site needs touching, and nothing else in the enclosing methods references these names, so there is nothing to shadow. I still need to update each use inside the bodies: cacheSize = size, and the setAction and sendBroadcast calls on intent. No automated test can distinguish the result. The thing to check is that the project compiles and that clearing the cache and logging out still show the same dialogs, the same toast and the same broadcast action.